When binding a username fails on the bind-username screen, the error is only written to the log, so the user sees nothing and does not know whether the bind worked. Failures should be reported on screen the same way other network calls in the app report them. The request should also stop delivering its results once the screen is closed, so a late response does not act on a screen that is gone.

Right now the Observer in BindUserNameActivity does nothing in onSubscribe, and its onError only calls Log.d("err", e.toString()). The comment there says it plainly: failures are logged and the user gets no message. The subscription is also never kept anywhere, so if the user leaves the screen while the bind request is in flight, the callbacks still run against a finished activity. I'll have onError keep logging and then pass the throwable to RetrofitUtil.checkException with the activity as context. That is probably the shared helper that turns network and server exceptions into user-facing messages, and reusing it keeps the wording the same as elsewhere. A one-off Toast would drift from that. I still need to check what checkException actually shows for each exception type.

For the lifecycle problem, I'll store the Disposable from onSubscribe in a field, mDisposable. In onDestroy I dispose it if it is non-null and not already disposed, and only then call super.onDestroy(). The null check covers the case where the screen closes before any request starts. If the user submits more than once, only the most recent subscription is held, which is acceptable for this single-request flow. Tests should check two things: a failed request shows the shared error feedback, and finishing the activity mid-request stops onNext and onError from firing.